The savings transactions list has no way to ask the pay services for the member's transaction history. The app can fetch only one transaction by its id. The screen needs the history newest first, one page at a time, following the page token the service returns, so members can scroll through everything they have spent.

Today PaymentApi has a `transaction` call that fetches a single record by id under `transactions/{id}`. Nothing lists transactions. The list screen's paging source, its factory and PayQueryProvider all need a call that takes an optional page token and returns one page of transactions. That page also has to say where the next one starts. I'm adding a GET on `transactions` with a nullable `page_token` query parameter, so the first page simply sends no token. It returns a small `Transactions` holder with a list and a `nextPageToken`.

Both fields are nullable and default to null. A page without a token then means the last page, and a missing list can be read as empty with `orEmpty()`. The data-source factory can also build an empty page with no arguments. Keeping `Transaction` as the existing element type does not make the detail screen and the list share a model, since the single-transaction call returns a plain map.

A test should pin down that the JSON `nextPageToken` maps correctly, because the naming policy is not visible here. It should also check that a null token leaves the query parameter out.